On a fresh install, the lab sample tab on the Dashboard asks for fine location permission. When the user grants it, the tab never learns of the answer, so it does not go on to get a location fix. The tab should continue as soon as permission is granted, without the user having to come back to it.

The lab tab's location request goes through the Dashboard activity. The tab's permission callback is probably never called, because the result lands on the activity, and Dashboard does not override onRequestPermissionsResult. The fix I'd prefer is to have the fragment request the permission itself, but that would mean changing how LabFragment calls ActivityCompat, and I'd need to look at that code first. The smaller fix is to override onRequestPermissionsResult in Dashboard. It calls super, then passes the same requestCode, permissions and grantResults to every fragment from getSupportFragmentManager().getFragments(). Fragments that did not make the request should ignore codes they don't recognise. Whether any of them reacts wrongly to a shared code still needs a look.

The existing test grants ACCESS_FINE_LOCATION before building the Dashboard, so it never exercises this path. Instead, the test should build the Dashboard and switch the pager to the lab tab. It should then check that the last permission requested is ACCESS_FINE_LOCATION, grant it, and call dashboard.onRequestPermissionsResult with PERMISSION_GRANTED. After that, it should confirm that a location fix still reaches the tab.